Several framework views misbehave. Deleting rows from a table view removes the wrong rows when two visible rows are deleted in quick succession, and deleting a row scrolled out of sight does nothing. Clearing a grid view should leave it empty. A PDF given by web address does not load, and a local PDF whose path happens to contain "http" is wrongly treated as a web address. An image view should keep and save only the picture it currently shows, and a photo file that holds no picture should leave it empty. These should behave correctly and be covered by tests.

In the table view, `delete_row` finds the on-screen child at `position - getFirstVisiblePosition()`. If there is one, it starts the slide-out animation and posts a 500 ms delayed runnable that calls `sd.delete_row(position)`. If the child is null, because the row is off screen, the method does nothing. Both halves are wrong. When I delete row 0 and then row 1, two runnables fire. The first removes index 0, so the second removes what is then index 1, which was row 2. Row 1 survives and row 2 is gone. The comment even admits the list must not change before the runnable runs, and nothing enforces that.

I could track pending deletions and adjust later positions, but that is brittle once rows are also cleared or added in the gap. The row view handed out by the adapter is the stored `PIA_View` itself, so the runnable can remove `rowview` from `sd.sdata_array` by identity. Then nothing that happens to other indexes matters. If the row is already gone, for example after a clear, the remove finds nothing and does no harm. For the off-screen case there is nothing to animate, so I delete by position at once and notify. The position is still current at that moment.

In the PDF view, `load_file` sends any name that contains "http" anywhere to `fromUri`. The PDF viewer does not read web addresses, so a real URL never loads. A local path such as a temp file named `http_guide.pdf` is also misrouted. I will check for an `http://` or `https://` prefix, download the file with the project's `PIA_Download` into the "Download" folder under the URL's last path segment, and call `load_file` again on the saved path from the success callback. The remaining Uri check becomes `"://"`, so content-style Uris still go through `fromUri` and everything else loads as a file. A failed download currently reports nothing to the PDF callback. That is acceptable for now, but worth remembering.

The grid view's clear and the image view's `set_image` still need a look. The image view must end up holding only the bitmap it shows. When the file decodes to nothing it should show no bitmap rather than a stale one. Related problems sit nearby in the other views. `PIA_Duplicate_PView` reads a nested `pia_view` from the copy under construction instead of the source, and it passes `define[3]` as the YouTube height. `PIA_View` compares `bgcolor == ""` by reference, and it sets the email input type without `TYPE_CLASS_TEXT`. These deserve fixing together, each with its own assertions.

The tests should pin down the exact outcomes. The table test builds 20 rows in a 100-high table. It deletes rows 0 and 1, which are on screen, and row 19, which is off screen. After a pause longer than 500 ms, the adapter's items must be exactly rows 2 through 18 in order. The grid part adds one view, clears the grid and expects the inner `GridView` to have no children. The PDF test serves a two-page document from a local `HttpServer`. It loads the document by URL and waits for the load callback. It then writes the same bytes to a file named `http_guide.pdf` and loads that path. The page counts reported must be exactly 2 and 2.

The image test runs under native graphics mode so that real bitmaps decode. It sets a photo and then "default_men", and checks through `saveto` that the saved picture is the second one, with width 110. It then feeds a file with no picture in it and asserts that the drawable's bitmap is null.